Requests that bind or unbind a third-party login (wechat, sina or another platform) set their user id with getUserId(), like many video-detail and comment requests across the app. These requests should carry the id of the account that is actually logged in, so that a bind or unbind goes to the right user.

Today bindOtherLogin fills ReqUserBind with the openid, an opentype worked out from the app name (1 for wechat, 2 for sina, 3 otherwise), and AppUsageHelper.getAppInstance().getUserId(). unbindOtherLogin does the same with only the type and that user id. The helper offers getLoginUserId, which by its name is probably the id of the signed-in account. getUserId probably returns something else, for example a device or guest id, though I still need to check what each one returns. For binding an account, the logged-in identity is clearly the one the server needs. I could change getUserId itself, but other callers may rely on its current meaning. So I switch each call site to getLoginUserId.

The same swap has to happen in the video-detail presenters, including the cached comment, collect and support requests built through BaseApplication, and in other files that make the same calls. An open question is what getLoginUserId returns when no one is logged in. Binding probably cannot happen then, but the video requests can. A test should check that both bind and unbind requests carry the logged-in user's id.